Held notifications from two different apps that happen to share a notification id are treated as the same one, so one silently replaces the other. Also, a notification whose title is styled text shows no title. Both should be kept and shown correctly.

Right now MutedNotification.equals compares only statusBarNotification.getId(), and hashCode hashes only the id. MutedNotificationsManager.removeFromList uses indexOf, and so equals, to drop an older entry when a repost arrives. A chat app posting id 1 therefore evicts the news app's id 1. The fix is to include the posting package: compare getPackageName() alongside the id in equals, and fold its hashCode into hashCode so the two stay consistent. A repost from the same app with the same id should still replace its old entry. I'll update the manager's comment to match.

getTitle calls extras.getString on EXTRA_TITLE. When an app sets a SpannableString title, that call returns null, because the value is not a String. Reading it with getCharSequence and calling toString keeps null for a missing title and flattens styled text. Tests should cover posting the same id from two packages, expecting four held entries and "4 notifications hidden", and a styled title reading back as plain text.